The settings list has a saved-billers section (the bills heading, its recycler and the "press to delete" hint), but nothing fills or drives it. A user who has saved meters never sees them there, can't open a saved meter from settings, and can't remove one. The section should list the wallet's saved billers, showing each one's nickname (or the biller's name when there is none) over its account number. Tapping a row should open that meter's screen. A long press should ask for confirmation and then delete it. The whole section should stay hidden when there are no saved billers.

Today SettingFragment wires the header, the avatar, and a run of rows through its row helper. Its doc comment says outright that the saved billers' rows (bills, billsRecycler, pressToDelete) belong to the bills part. Nothing here loads them, gives billsRecycler an adapter, or sets the section's visibility. So the layout carries a section that never shows real data, and the user has no path from settings to a saved meter or to deleting one.

The data has to come from the settings view model. I'm giving SettingScreenViewModel a GetSavedBillsUseCase and a DeleteMeterUseCase. It will expose savedBills as a NonNullLiveData starting at an empty list and fill it from load(), using the session's walletId. A confirmed delete calls the delete use case and, on success, reloads the list. I'm not removing the row locally, because the server decides what stays. Both results go through the existing succeeded/handleFailure path like the wallet settings do.

In the fragment, I'll make it implement the existing BillerClickListener and BillerLongClickListener interfaces instead of inventing new callbacks, since those interfaces already carry a BillerType on tap. A small SavedBillsAdapter on simple_list_item_2 is enough for the row shape, so I'm not adding a custom layout. The fragment observes savedBills, hands the list to the adapter, and toggles bills, billsDivider and pressToDelete together. All three are GONE when the list is empty and VISIBLE otherwise, so an empty section never shows a heading or a hint over nothing. The recycler gets a LinearLayoutManager.

A tap starts MescMeterActivity with METER_ID taken from the meter at that position and BILLER_TYPE from the biller's code. A long press reads the meterId at that position right away, before the dialog opens. That way a list that refreshes while the dialog is up can't make the OK button delete a different row. It then shows an AlertDialog with settings_delete_bill, ok and cancel, through showDialog, and returns true so the long press is consumed. The meterId is nullable on the response type, so I'm passing orEmpty(); whether the server should ever see an empty id still needs a look. The adapter reads bindingAdapterPosition at click time, not the bound position, so a stale index can't slip through after notifyDataSetChanged. Indexing savedBills.value by that position assumes the adapter's items and the live data are the same list, which the observer guarantees.

Beyond this file, the view model needs the two use cases injected. That probably means the Dagger graph has to provide GetSavedBillsUseCase and DeleteMeterUseCase if it doesn't already. MescMeterActivity must expose METER_ID and BILLER_TYPE, and the strings settings_delete_bill, ok and cancel must exist. I'll also update the class comment, since the section now belongs to this screen.

For the test, I'll extend the profile test, which already logs in and opens settings from home's header. I'll split out an openSettings helper that creates the customer only once. The test should seed a saved meter on the fake server and check that a row appears in billsRecycler with the nickname. Clicking it should start MescMeterActivity with the right extras. A long press should show an AlertDialog, and OK should leave the server without the meter and the section hidden again.